When a preview's version detail is fetched by its key, the answer can reach the asking page too early, on whatever thread the service call used, sometimes before the page has finished setting itself up. The success, "noData" and error callbacks should always arrive on the main thread, after the requesting page is ready, so the page can safely handle them and update its views.

Today the LMAPreviewUpdateManager callback passed to requestApi for "/miniprogram/getVersionDetailByEnKey" calls callback.onSuccess or callback.onError directly inside onResult. There are three outcomes: a "data" object means success, a "data" key with no object means "noData", and anything else means the service's err_info (or an empty string when result is null). Whatever thread or moment onResult fires on, the page gets its answer then. If the service answers synchronously or off the main thread, the page can be told before it has finished setting itself up, or told off the UI thread.

I plan to wrap the existing branching in a Runnable posted to a Handler on Looper.getMainLooper(), and to make result final so the Runnable can capture it. I keep the three outcomes exactly as they are. Posting rather than checking the current thread is deliberate. Even when onResult already runs on the main thread, the post pushes delivery until after the current setup work. A test should pin down that the success, noData and error results all arrive only after the main looper runs, and still carry the same values as before.